The search suggestion chips in SearchSectionKt are laid out through a project-specific wrapper, ComposeLayouts2.PaymentLayoutWithDefaults, that has nothing to do with payments. The chips should wrap using Compose's standard flow row, the same way other chip groups in the app are being moved over, so the layout is clear and consistent.

Right now the suggestions section tags its modifier by suggestion type and then calls ComposeLayouts2.PaymentLayoutWithDefaults. It passes the tagged modifier and Arrangement.spacedBy(8.dp) as the horizontal arrangement, leaves the vertical slot null, and passes zeros plus a default mask of 60. The content is a rememberComposableLambda wrapping f98(items, onItemClick, selectedTab, 1). The name of that wrapper is unclear, and the same call is being replaced by FlowRow in the seller preview and the filter options screen. I'll take it out here too.

I'll keep the lambda, store it in a local, and call FlowRow(taggedModifier, Arrangement.spacedBy(8.dp)), invoking the content with the FlowRow scope. The other arguments were left to defaults, which probably match FlowRow's own defaults, but that should be checked, because vertical spacing and item limits may differ. A test should confirm the test tag is still "searchSuggestions" for that type, items keep 8.dp horizontal spacing and wrap, and clicks still reach onItemClick.